The schedule edit screen and its related detail, edit and routing code compare event types against bare integers such as 0, 7 and 8 to decide what to show and what to save. A reader cannot tell what "type 8" means without tracing it back through the data layer, and the same numbers are repeated across several files, which makes a typo or a mismatch easy to miss. The event type checks should refer to the named event kinds: schedule, spring festival, system calendar and the rest. Behaviour must stay exactly the same.

In the schedule edit fragment, the event type decides several things. Type 8 gets the seconds-based duration recompute when the origin is end time and the event is not all-day, hides the voice views, sets the repeat state from getRepeatType() in loadEventState(), and calls updateSystemEvent() before the views are copied back during save. Type 7 hides the repeat row. Type 0 saves multiple alarms and opens the multi-alarm dialog from onAlarmClick(). All of these compare getEvent().getEventType() with literals. The comments beside them say "event type 8" and "event type 0" as if the number explained itself, and it does not.

The problem is readability and consistency, not behaviour. The same meanings appear in ScheduleDetailsWeaFragment, TodoDetailsFragment, WeaAlarmDetailsActivity's routing switch and menu/delete handling, and EventEditFragment's getEventTypeName() and createEditFragment(). The Event class in com.alvonix.calendar.data is the natural owner of these meanings, so I'll reference named constants on it: EVENT_TYPE_SCHEDULE for 0, EVENT_TYPE_SPRING_FESTIVAL for 7, EVENT_TYPE_SYSTEM_CALENDAR for 8, and, in the other files, EVENT_TYPE_TODO, BIRTHDAY, ANNIVERSARY, COUNTDOWN, FOLLOW and SHARE for 1 through 5 and 13. I prefer this to local private constants in each fragment, which would repeat the scattering. I also prefer it to an enum, which would change the int-based getter and break the switch statements that rely on compile-time int constants.

The switches in WeaAlarmDetailsActivity and EventEditFragment are the main constraint. Their case labels must be compile-time constants, so the Event fields have to be static final ints with literal initialisers and not computed values. The default-falls-into-schedule grouping in getEventTypeName() must keep its position so that unknown types still get the schedule name. Its comment needs rewording because it currently names the cases by number. The follow id 910 and remindType 19 literals are a different kind of number, and I'll leave them alone to keep the scope tight. Files that refer to Event only by name need the import, and this fragment is one of them.

Each constant's value must match the literal it replaces exactly. If even one is off, for example if SYSTEM_CALENDAR were not 8, the system calendar row delete and duration logic would quietly move to another type. I'll check the values in Event against the ones listed above, and I'll search the project for any remaining getEventType() comparisons with literals that still need converting.

A test should pin the constant values to 0, 1, 2, 3, 4, 5, 7, 8 and 13, and check that createEditFragment() and showDetailsFragment() still return the same fragment classes for each type. It should cover the 910 branch for type 8, and show that an unknown type still gets the schedule title from getEventTypeName().